The payment-waiting dialog misbehaves when it is reused. If it is shown a second time with the cancel button held back, the caller crashes. After a dismiss, the cancel button can also pop back into view later on a reused dialog, because its delayed reveal still fires. A second message should keep the first timeout, and a dismiss should cancel any pending reveal of the button.

In setMessage with bool true, the dialog is made non-cancelable. It posts an anonymous lambda on cancelBtn that makes the button visible after showCloseTimes, then calls startTimer. Dismiss cancels the timer, nulls timer and timerTask, restores cancelability and hides the button, but it never removes that posted lambda. So a dismiss before the delay runs out lets the button reappear on a reused dialog. startTimer probably creates timer and timerTask only when they are null, but it calls timer!!.schedule(timerTask!!, dismissTimes) outside that block. A second setMessage(…, true) before dismiss therefore schedules the same TimerTask twice. Java's Timer rejects that with an IllegalStateException.

For the button, I'll keep the reveal as a single Runnable field, showCancelBtn, so it can be posted and later removed by identity. Dismiss then calls removeCallbacks before hiding the button. For the timer, I'll move the schedule call inside the creation block. A repeated call then keeps the first deadline instead of resetting it, which is the smaller change. Reuse after dismiss still works because dismiss nulls both fields. The comments at both sites need rewording to match.

A test should build the dialog on a plain activity, call setMessage twice with true, then show and dismiss it. It should confirm nothing throws. Advancing time past showCloseTimes after the dismiss should leave the cancel button hidden.